The ad click handlers build view intents from a raw action string and a magic hex flag value. A reader needs a comment to know the flag means "open in a new task". I want these intents written with the named Android constants so their intent is readable, with no change in behaviour.

Right now AppUrlClickListener creates its intent with the literal "android.intent.action.VIEW" and calls addFlags(0x10000000). A comment is the only thing that explains this value is FLAG_ACTIVITY_NEW_TASK. The same pattern repeats in EmbeddedWebViewClient and in both external-viewer branches of ImageAdView. I'll replace the literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same string and int, so the behaviour is identical. I'll also trim the comment, since the constant name now says what the hex comment used to spell out. I'd rather not pull out a shared helper for "open URL in a new task", because each call site handles failure differently (some catch ActivityNotFoundException, ImageAdView calls finish) and this is meant to be a readability change only.

Edge cases don't change. A missing "app_url" key still yields a null URI, and startActivity still fails the way the existing comment describes. Other files probably repeat the same literals, and I should search for "android.intent.action.VIEW" and 0x10000000 across the project to catch them. A test only needs to confirm that the created intent's action and flags equal the constants. No new logic needs coverage.